Opening a find's history link, for example safetynavi://history/detail?historyId=…&functionType=find, when the app is not yet running can crash it before the find detail appears. The map positions its camera around the detail overlay before the map view has been laid out. With a zero view height, that positioning divides by zero on the main thread. The link should open straight onto the find's detail, showing the partner's name and battery level, with no crash. Cold-start deep links come from notifications and shared links, so this path has to hold up.

In the map operator, setZoomLevel and setBearing take the first emission from getLocationFlow() and work out the overlay offset as overlayHeightDp * 100 / viewWidth.height. The existing comment admits that a view height of 0 throws ArithmeticException. At a cold start through the history link, the detail screen probably asks for zoom or bearing before the map container has been measured. The first size the flow gives is then 0 high, and the division throws on the main thread. When the fragment is opened from within a running app, the map is already laid out, so the existing test never hits this.

The fix I want is to wait for a usable size: first { it.height > 0 } instead of first(). Both methods already suspend, so waiting for a later emission costs nothing in their contract. The alternatives are weaker. Guarding the division and skipping the offset when the height is 0 would leave the camera wrongly centred. Defaulting the height would give a nonsense percentage. Catching the exception would hide the problem. Waiting for the real layout yields the correct offset once the map is measured. The doc comment on setZoomLevel needs updating, because the "height of 0 throws" remark stops being true. The edge case is a map that never gets a height, where the call now suspends instead of crashing. That is probably fine as long as the calling coroutine is tied to the view's lifecycle, but I should look at the call sites to be sure.

For the test, I pull the setup of the existing HistoryFindFragmentTest (partnership, alice's find command, bob's fix with battery 70, the history lookup) into a shared findHistory() helper, so both tests build the same find history. The new test collects main-thread crashes and launches the main activity with the deep link and historyId. It waits for "Battery level format: 70" and asserts that the crash list is empty. The map is deliberately not initialised first, unlike the existing test, so the not-yet-laid-out path is what gets exercised.

The test pins two things. The detail actually renders from a cold deep link. No uncaught throwable hits the main thread along the way, which is the actual regression, since a crash could otherwise fire after the text shows.